On the Set roadblock screen, tapping a vehicle chip sometimes does nothing. After the user opens the "To" end of the time span, tapping Truck is ignored and the engine never learns the vehicle type. Switching between the "From" and "To" ends also corrupts the span. Picking "To" should show the current "to" time, but instead it overwrites that endpoint with whatever was being edited, so a roadblock that should last an hour can be sent with a wrong or empty span. Vehicle choice and time span should each hold their own value, independent of each other.

Right now the car, truck and bike chip listeners guard on `_setRoadblockViewModel.dateTimePickerSelectedIndex`. That field also records which endpoint of the time span is active: the left button sets it to 0 and the right button sets it to 1. So after tapping "To", the index is 1, and a tap on Truck sees "already selected" and sends nothing. Car fails the same way while "From" is active, because 0 is the default. Two unrelated choices share one slot, and each one silently hides the other.

I'll give the view model its own `transportModeIndex`, defaulting to 0 for car, and point all three chip listeners at it. The guard against resending an already-selected chip still works, but it now compares against the vehicle choice only. Adding a second field is simpler than trying to encode both choices in one index, and it keeps the date-time index meaning exactly one thing.

While here, the `setDateTime` calls in the left and right button handlers look backwards. They pass the stored endpoint (`fromDateTime` or `toDateTime`) as `to` and `currentDateTime` as `from`. If `setDateTime` copies `from` into `to`, as the names suggest, then every switch overwrites the chosen endpoint with the working value instead of loading it. That is probably why the span collapses: choosing "To" replaces the hour-ahead default. I'll swap the arguments so `currentDateTime` is filled from the endpoint. The pickers are then rebuilt from that endpoint, as the existing comment explains. I still need to look at `setDateTime` to confirm the copy direction.

A test should open the screen with scripted field texts and check that Car, Truck, Bike, From and To show. It should then tap the right button and then the truck chip, and assert that `didSelectTransportMode` reaches the engine with the view id and 1. Finally, after setting a name and tapping Done, it should check that `didTapDoneButton` carries the name and that the span is still exactly 3,600,000 ms, which is the one-hour default set in the view model's init.